In PLaunch's setup, the view lookups still cast every findViewById result by hand, e.g. (RelativeLayout) and (ImageView). The same clutter runs through PMenu, PEvent and PEnding. The platform can now infer the view type from the assignment target, so these casts are redundant noise. The lookups should read cleanly without any change in behaviour.

Today PLaunch looks up Relative1, Relative2, LaunchRelativeLayout and ImagePienFace with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags them. Dropping the casts keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatch. So there is no change in behaviour, only less noise. The ordering matters and stays as it is: displayMetrics is set before AdSizeSetting, and AdSizeSetting runs before the LayoutParams read Access.AdWidth and Access.AdHeight.

I'm applying the same cleanup in PMenu, PEvent and PEnding so the pattern is consistent everywhere. In PEvent, the fields are only looked up for the matching LoadType and keep their existing casts at use sites like the InitSetting call; I'm leaving those alone. It's worth checking that each field's declared type matches the layout's actual view class. Nothing new needs testing beyond confirming the project compiles and each screen still opens.